The audio encoder class in the streaming code is hard to read and review. It passes bare numbers where Android has named values: the codec configure flag, the recording channel masks and the PCM encoding. Comments have to explain what each number means. Local variables carry awkward names such as formatApply, mediaCodecCreateEncoderByType and audioRecord2. I want this class cleaned up to match the tidying going on in the video encoder and stream manager, so the intent shows in the code itself. Behaviour must stay exactly the same: same codec setup, same recording configuration, same buffer sizing and same release handling.

Right now the AudioEncoder constructor creates an AAC encoder through a temporary named mediaCodecCreateEncoderByType and then copies it into this.codec. It builds a MediaFormat called formatApply, sets profile, bitrate, a max-input-size of 16384 and the ADTS request, and calls configure with a literal 1 plus a comment explaining that 1 means encode. In start(), the channel mask is picked as 16 for one channel and 12 otherwise, and the comment spells out CHANNEL_IN_MONO and CHANNEL_IN_STEREO. The encoding is passed as a bare 2, both to getMinBufferSize and to the AudioRecord constructor, again with comments. The release path copies this.recorder into a local named audioRecord2 before the null check.

None of this is broken. The problem is that every magic number needs a comment to be understood. A reader also cannot easily tell that 16 and 12 are the right masks without looking them up. The other encoder and the stream manager are getting the same treatment with MediaCodec.CONFIGURE_FLAG_ENCODE and the BUFFER_FLAG constants, so this class should be consistent with them.

My approach is to use the framework constants directly. I'll use MediaCodec.CONFIGURE_FLAG_ENCODE for configure, AudioFormat.CHANNEL_IN_MONO and CHANNEL_IN_STEREO for the mask, and AudioFormat.ENCODING_PCM_16BIT in both places it appears. That needs an import of android.media.AudioFormat. I could define private constants in the class instead, but that just moves the numbers somewhere else. The SDK names are what the Android documentation uses. These constants are compile-time values equal to the literals, so the produced bytecode behaves the same. The comments that only translated numbers become redundant and can go. The comment about the read size being twice the minimum, with its 3840/7680-byte, 40 ms example, still carries information, so I'll keep it. I'll reword its first sentence to talk about mono and stereo instead of 12 and 16.

The renames are mechanical. The temporary codec variable can disappear, since createEncoderByType can be assigned straight to this.codec. It still throws IOException out of the constructor, as the existing comment says. formatApply becomes format at each use, including the configure call and the ADTS try block. audioRecord2 becomes audioRecord. I need to make sure no other local in that release method already uses the name audioRecord. If one does, the rename would clash, and I probably have to check the stop path around it.

The edge cases are about the mapping staying identical. One channel maps to mono and any other count, including zero or three, maps to stereo, exactly as the ternary does now. The bufferSize multiplier of 2 stays. The ADTS try/catch and its log messages stay. The output-format check after configure is untouched. getMinBufferSize can return a negative error code, and that is handled, or not, the same way as before. This change doesn't alter that.

There is little here to test in the usual sense. A useful check would be that the encoder still configures and starts with the same format. Concretely, that means asserting that the AudioRecord is created with CHANNEL_IN_MONO for channelCount 1 and CHANNEL_IN_STEREO for 2, using ENCODING_PCM_16BIT. The buffer size should be twice getMinBufferSize. A manual stream on a device should still produce AAC frames with the codec config arriving first.